A custom tip message whose highlight word does not appear in its text fails to display in the P2P chat screen. It should still appear, showing its full text unchanged with no colouring. Senders cannot be trusted to keep the two fields consistent.

In MsgViewHolderCustomTip the holder builds a SpannableString from attachment.getMsg() and always sets a ForegroundColorSpan from msg.indexOf(highlight) to that index plus highlight.length(). When the highlight is missing from msg, indexOf returns -1. The span then starts at a negative offset, and setSpan throws. Because of this the tip never reaches binding.tvMsg.setText.

The fix is to guard the setSpan call with msg.contains(highlight), so the colour is applied only when there is a real range. The plain spannable is always set on tvMsg. An empty highlight still passes the check and gives a zero-length span at 0, which is harmless. A null highlight would fail in contains, so whether getHighlight can return null probably still needs a look. The test sends a type 100 tip whose highlight is not in its msg, opens the chat, and checks that tvMsg shows exactly the original text.